The number search action on the new-message screen no longer compiles against the rest of the module. The screen's state type has moved out of the old view model into the new-message contract. The contact-list helpers and the view model's logger are no longer reachable the way this action uses them. The action needs to build again with its behaviour unchanged. That means the same single-search handling, the same phone suggestion lookup, the same fallback to raw input when the lookup fails or finds nothing, and the same logging. Without this fix the screen cannot be built.

Today SearchNumberAction casts the view model's current UI state to NewMessageViewModel.NewMessageState to read searchResult. It logs through viewModel.logger. When the phone suggestion returns a contact fragment, it converts it with the toContact extension imported from app.contacts.model. Otherwise it copies the existing ContactItem with named arguments for displayName, phoneNumber and phoneState. The neighbouring pieces no longer line up with this. AddRecipientAction already casts to NewMessageContract.NewMessageState, and the recipient merge helper calls filterPhones and the others through ContactListKt. So the state type now lives in the contract, and the contact-list functions are used as plain static calls on that holder. That holder's name is unclear to me, but it is what the sibling code uses.

The fix is to follow the same conventions rather than inventing a local adapter. I'll import NewMessageContract and cast to NewMessageContract.NewMessageState. I'll call ContactListKt.toContact(updatedContactFragment) in place of the extension, and read the logger through getLogger(). I could add a typealias or keep a private extension shim so the old spellings still compile. But the other actions have moved to the direct forms, and a shim would be one more thing that drifts. Matching the existing callers keeps the actions consistent.

The copy call needs the most care. I'm moving it to positional arguments, probably because named parameters are not available on the copy being called here. The order then carries the meaning. The formatted number (or the existing display name) must go first, then the number (or the existing phone number), then the Valid/PossiblyInvalid state. If displayName and phoneNumber were swapped, it would still compile, since both are strings, and it would silently show the raw number as the name. I'll check the parameter order of ContactItem.PhoneEntry's copy before committing to it. The ApolloException fallback must stay exactly as it is. A failed lookup still yields null, and every field then keeps the raw input with PossiblyInvalid.

Nothing else in this file should change meaning. The single-search analytics event is still sent through eventChannel. The condition that a pending result wins in single search still holds, and the loop over stateFlowHolder that replaces the entry at its index stays put. The execute(viewModel: NewMessageViewModel2) signature also stays, because the base ViewModelAction in NewMessageViewModel2 now dispatches through a plain suspend override. I should still check any other action files that use viewModel.logger or the old state path.

A test should pin down three cases. A suggestion with a contact fragment replaces the entry at its index with the converted contact. A suggestion without a fragment produces an entry with the formatted number as display name, the normalised number as phone number and Valid state when isValid is true. A thrown ApolloException leaves the raw display name and number with PossiblyInvalid. Asserting the display name and phone number separately is what would catch a swapped positional argument.